The CSS highlighter colours every identifier inside a declaration value, and inside an at-rule's media, as a property value. A unit like "px" or a media word therefore gets the property-value colour. Only property names before the colon should be singled out. Value and at-rule identifiers should go back to being plain CSS identifiers.

Today CssHighlighterLexer tracks where it is (SELECTOR, NAME, VALUE, AT_RULE) in the bits above the low four of the state. When the delegate returns CSS_IDENT, the lexer turns it into CSS_PROPERTY_NAME in NAME. In VALUE or AT_RULE it turns it into CSS_PROPERTY_VALUE. That second mapping is too broad: it catches units such as "px" and media words alike. The fix is to drop the VALUE/AT_RULE branch so those identifiers stay CSS_IDENT. The NAME mapping and the keyword mapping stay as they are.

I keep tracking the place even though VALUE and AT_RULE no longer change any token type directly. The NAME detection depends on knowing when a colon or a block boundary has been passed, and the state encoding should stay stable for restarts. The class comment also has to stop describing values as told apart. Probably CSS_PROPERTY_VALUE still needs a look in the highlighter and colour settings, to check whether anything else still maps it. In the test, "px" should now print as CSS.IDENT while "color" stays CSS.PROPERTY_NAME.